A comment line above the PendingIntent.getActivity call in NotificationsService is longer than the column width the rest of the code keeps to, and the same happens with a comment in HomeFragment. Rewrap both so they fit that width. Their wording stays the same, so the code reads consistently.

In NotificationsService, the comment above the PendingIntent.getActivity call says that types 2 and 5 update the extras of the shared pending intent. Its second line runs past the width the surrounding comments respect. The comment above the cartRepository.getAllCarts() observer in HomeFragment has the same overlong first line. This is only formatting. The code, including request code 1 and FLAG_UPDATE_CURRENT, is not affected.

I move the trailing word "price." onto its own comment line and keep every other word where it is, so the meaning stays exactly as it was. In HomeFragment I shift "the" to the start of the next line. I don't reword the text to save space, because that would risk changing what it says about pending-intent sharing. Nothing else depends on these comments, and since behaviour doesn't change, no test applies. A formatter or line-length check, if the project has one, would keep this from coming back.